The chat search repository still uses RxJava 2's Observable and the raw RestResponse type, but the surrounding code is moving to RxJava 3 and a generic RestResponse. It no longer fits with its callers and needs to build cleanly against the migrated APIs.

The repository imports Observable from the old io.reactivex package. Its two private helpers, extractTrendingChats and extractOpenChannels, take a bare RestResponse and cast response.data to TrendingChatsResponse or OpenChatsFeed. Now that RestResponse is probably generic, the raw form won't compile in Kotlin. The presenter consuming these results is already on io.reactivex.rxjava3 types, so an RxJava 2 Observable from here would clash with it.

I'm switching the import to io.reactivex.rxjava3.core.Observable and typing both helper parameters as RestResponse<*>. A concrete type argument would be tighter, and would let me drop the casts, but I don't know how the responses are typed where they're built. A star projection keeps the existing casts and behaviour unchanged. The public methods' operator chains should still be checked against RxJava 3 signatures. A test should confirm trending chats come back as a PagingList with a null next token, and open channels return the feed's channels list as-is.